The five-text binding's constructor parameters are named after its fields (txtMiddle, txtNegative, txtPositive, label) and not after the views that actually fill them. Readers can't tell which view belongs in which position. The parameters and docs should name those views, without changing behaviour.

FiveTextBaseBinding currently takes caption2, txtMiddle2, txtNegative2, txtPositive2 and label2 and assigns each to the same-named public field. All five are TextView, so passing them in the wrong order compiles silently and binds the wrong view. The names mirror the fields rather than the views callers hand in, which are probably the exp, hint, level and subtitle views. I want the parameters named exp2, hint2, level2 and subtitle2, and the Javadoc listing caption, exp, hint, level, subtitle as the order.

I am leaving the public fields (txtMiddle, txtNegative, txtPositive, label) alone. Renaming them would break every place that reads them, and the need here is only about constructor clarity. The assignment order stays position for position. Call sites pass arguments by position, so they should need nothing, though subclasses still need a look to confirm their argument order matches. A test should build the binding with five distinct TextViews and check that each field holds the argument from its position.